The request-building code in the chat API class, for both posting a message and deleting one, is buried under nested explicit casts to the Unirest body-request type around each header call. This makes two simple requests hard to read and ties the code to an extra import it doesn't otherwise need. I want both methods written as a plain, readable builder chain that sends exactly the same headers and form fields as before.

Right now the post-message and delete methods in ChatApi build their requests by calling Unirest.post, adding the X-User-Id and X-Auth-Token headers, and then the form fields. Each header call is wrapped in a cast to HttpRequestWithBody, and the casts nest so the chain is parenthesised inside out. In the Unirest core API, header on a body request probably already returns the body-request type, so the casts look redundant and only add noise. I'll still confirm the library version's return type before removing them. If header returned a plain HttpRequest, then field would not resolve and compilation would fail loudly, so there is no silent risk. Once no cast remains, the HttpRequestWithBody import has no use and goes too.

The alternative would be pulling the shared auth-header setup into a helper, since both methods repeat it. That is a reasonable later step, but it changes structure. The goal here is readability with identical behaviour, so I'm keeping each method's chain inline. Behaviour must not change. Both headers still go on every request. The fields stay roomId and text for posting, and roomId and msgId for deleting, sent as form data and read back with asJson. A test should capture the outgoing request for each method, for example against a mock server, and assert the two auth headers and the exact form field names and values.